The country list gives the British Virgin Islands (VG) the dialing code 1340. That code belongs to the US Virgin Islands, so users who pick VG get the wrong prefix and their phone numbers fail or reach the wrong place. VG should carry its real code, 1284.

In CountryCodes, each entry passes a CountryCode an ISO code, an English name, a localized string resource, the calling code, and two pinyin search keys. The VG entry, "Virgin Islands, British", currently passes "1340". That is the NANP area code for the US Virgin Islands, not the British ones, whose area code is 284 (written 1284 in the same style). The cause is a plain data error in that one entry. The fix is to change that single string and leave the ISO code, names, resource id and pinyin keys alone.

I should check whether a US Virgin Islands (VI) entry exists elsewhere in the list and already uses 1340. If it does, the two entries currently share a code, and any lookup by dialing code could resolve to the wrong one. A test should assert that VG maps to "1284" and that no two distinct countries in the list share a NANP-style four-digit code.